GroupList, the list view over a regex match's capture groups, is built on opaque helper types (j3.f and D3.e_2) and casts a wrapped field to Matcher on every access. It should take a plain java.util.regex.Matcher and behave as a normal Kotlin list, so it is readable and usable directly. A test should show this.

Today GroupList extends j3.f, calls super(0), and keeps a D3.e_2 whose c field it casts to Matcher in both getSize and get. Those types have unclear names and nothing about them says what they mean. Callers have to wrap a Matcher in that holder before they can build the list. I'll have the constructor take the Matcher directly and extend kotlin.collections.AbstractList with a no-arg super(). Then getSize is groupCount() + 1 and get calls group(index) with no cast. Group 0 is still the whole match, and a group that did not take part still maps to "".

Every call site that builds a GroupList now needs to pass the Matcher itself, and I still need to check each one. A test should match (a)(x)?(b) against "ab". It should check that the list equals ["ab","a","","b"], that contains and indexOf find "b" at index 3, and that lookups with non-String values such as 1 or 'b' fail cleanly. That shows the inherited AbstractList behaviour works.